The text rows binding still gets its layout and view IDs from the hand-kept `ResourceIds` holder. The layout even sits under a `Menus` group there, which is unclear. It should use the project's generated `R` class, so that it always follows the real layout and IDs. The two leading text fields should also be exposed as `firstText` and `secondText`, matching the neighbouring bindings, so callers see one consistent vocabulary. Inflating, binding, and reporting missing views should behave exactly as they do now. The XML view IDs must stay the same.

Today `TextRowsBinding` inflates `ResourceIds.Menus.textRows`. It always inflates unattached and adds to the parent only when `attachToParent` is set. `bind` then looks up four children by `ResourceIds.Ids.*` inside a labelled `missingId` block. The lookups run in field order, and `container` is simply the root cast to `LinearLayout`. The first null lookup breaks out of the block, and the resource name of that ID is used to report it. The public fields for the first two text views are `titleText` and `subtitleText`.

The need is twofold. First, `ResourceIds` is a separate table of constants, so it can drift from the actual resources. Filing a layout under `Menus` is unclear and makes the code harder to follow. The generated `R` class is the single source of truth for `R.layout.text_rows` and the `R.id` values, so referencing it directly removes that indirection. Second, sibling bindings such as `ButtonsBinding` now expose `firstText` and `secondText`. Giving this binding the same names keeps callers uniform. `FragmentSettingsBinding` holds one of these as `versionRow`, and its callers will read those fields.

I rename only the Java fields, constructor parameters and local variables. I deliberately leave the XML IDs alone: the lookups still use `R.id.titleText` and `R.id.subtitleText`. I could rename the IDs to match, but that would force layout edits and touch every other place that refers to those IDs. The point here is the binding's API, not the resources.

One consequence to keep in mind is that the missing-view message comes from `getResourceName(id)`. When `firstText` cannot be found, the message still names `titleText`, the XML ID, rather than the field. That is acceptable, because the message is about the layout. The inflate behaviour doesn't change: passing `attachToParent` with a null parent still throws in `addView`, and the comment there stays accurate.

Beyond this file, every reader of `titleText` or `subtitleText` on a `TextRowsBinding` has to switch to the new names. I still need to search the project for those uses. I should also check whether anything else still depends on `ResourceIds.Menus.textRows` or `ResourceIds.Ids`. If nothing does, those entries may become dead, but deciding that needs a separate look.

A test should inflate the layout and assert three things. `firstText` is the view with `R.id.titleText`. `secondText` is the view with `R.id.subtitleText`. `container` is the same object as the root. A second test should bind a root that lacks one child, for instance `captionText`, and check that the thrown message names that resource ID. That pins down both the lookup order and the unchanged error path.